The Find tab's recommended feed does not refresh when it should. After a user logs in, the feed keeps showing what it loaded before login. After a user publishes a post, going back and tapping the 动态 tab, or tapping the Find tab again in the main tab bar, does not reload the feed, so the new post does not appear. The feed should reload on login and when its tab is re-selected, so users see current content and their own posts. The same login-driven refresh is wanted for the subject screen.

Today FindRecommendFragment and SubjectFragment are LegacyFragment subclasses that do not take part in the event bus, so the LoginEvent the login screens post never reaches them. The recommended feed is fetched through GET /yd/v3find/tjdt_new, probably once when the fragment first inflates. The fragment comments say inflation, binding, listeners and the first load run only once, so nothing fetches again afterwards. Re-selecting a tab that is already showing also seems not to trigger a load.

The base class appears to offer an isEventBusEnabled hook. Overriding it to return true in both fragments is the smallest way to receive LoginEvent, instead of polling login state in onResume. I still need to check that a LoginEvent subscriber exists in each fragment and that it calls the load or autoRefresh. For re-selection, the tab-reselect callbacks on tabL_find (the 动态 tab) and on the main Find tab should trigger the same load.

The login screens post LoginEvent once the base info loads. That info carries a blank address in the app, so the test posts the event directly the way the login screens do. FindJobsTest should count tjdt_new requests, post LoginEvent, and wait for the count to rise. After the publish flow returns RESULT_OK, it should select tab 0 of tabL_find and expect another request. StartTest should first wait until the feed has loaded, so the count is stable, then re-tap interactTabTv and expect a new request. The waits use a timeout rather than an exact count, because timing can vary.